In the city manager list, each city row should show that city's stored temperature range, for example "上海  7~11°". Right now the range suffix is taken from the wrong data, so the temperatures shown are wrong. Rows should get the range from the city's current weather. A row with no real range (minimum equal to maximum), such as "自动定位", should show only the name.

The adapter's getView takes each WeatherInfo2, turns it into a LocationInfo with toLocationInfo(), and builds the range text from getStartHour() and getEndHour(). Those are hour fields, so they are probably unrelated to temperature, and the row ends up showing something like hours followed by "°". The temperatures are on the weather itself. getCurrentWeather() returns a WeatherInfo with getMinTemp() and getMaxTemp(), so I'll build the text from those and import WeatherInfo. I'll keep the existing rule: when min equals max, show no suffix, otherwise show two spaces then "min~max°". I'll also leave the family suffix as it is.

One thing still needs a check: getCurrentWeather() must not return null for entries that have no weather, such as the auto-locate row. The test should reopen the manager from the home header and assert that row 0 reads "上海  7~11°" and row 1 reads exactly "自动定位", with no range.